The user info screen has several bugs. When the server rejects a change to the activity switch, the switch stays in the new position, so it no longer shows the real status. A user's saved grade is never loaded when the screen opens, so it can be lost on save. A grade that was blanked after a region or school change is still sent as a grade. When some periods are hidden from the period picker, choosing one can save a different period. The screen should always show and save the user's real state.

The activity switch's listener calls changeSwitch with the new checked state, and changeSwitch posts it through postUserActivityStatus. onFailure is empty, so after a network error the switch still shows a state the server never accepted. I want onFailure to set the switch back to !isChecked. The catch is that setChecked fires the same listener again, which would post the reverted value and could loop if that call fails too. So I'll add a field, mRevertingSwitch, that is true only around the revert, and the listener skips changeSwitch while it is set. The isChecked parameter must become final so the anonymous callback can read it. A test should fail the request and check two things: the switch returns to its previous state, and no second post is sent.

For the grade, the init code that reads mUser sets up mPeriod and related fields but never builds mGrade from the stored user. The save path only writes grade fields when mGrade is non-null. Otherwise it clears both grade fields on the server copy. So opening the screen and saving without touching the grade probably wipes it. I'll build mGrade as a new Grade from mUser.getGrade() and mUser.getGradeId(), but only when the stored grade name is not empty. That way a user with no grade still has a null mGrade.

On save, the check is only mGrade != null. A Grade whose name was blanked, probably by the region or school handlers when the old grade no longer applies, would then write an empty name and keep the old gradeId. I'll also require a non-empty name, so a blanked grade follows the same clearing path as a null one. An empty id with a non-empty name still keeps the previous gradeId, as before. A test should cover three cases: a stored grade saved unchanged, a grade blanked by a region change being cleared, and a grade with a name but no id keeping the old gradeId.

The period loader puts response.body() straight into mPeriodList but adds only entries with id <= 30 to the picker strings. The existing comment already warns that the PERIOD handler's get(position) then points at the wrong entry once anything is filtered out. I'll filter mPeriodList the same way, adding each kept subject to a new list alongside its name, so the indexes match. Another option is to map positions back to the full list in the handler, but keeping one filtered list is simpler and removes the mismatch everywhere mPeriodList is indexed. The handler probably needs no change, but I should confirm it only uses position into mPeriodList. A test should use a response with an id above 30 placed before valid entries and check that picking a shown item stores that same period.

These fixes are independent, and nothing outside this activity should need to change. I'll still check that Grade has a (name, id) constructor and that ArrayList is imported.